On the western drug usage screen, when a drug already has a non-zero quantity, the number field shows something like "3.0". Tapping plus or minus then treats it as 0. Minus does nothing and plus resets the amount to 1. The buttons should step from the real current amount instead.

When a drug's number is non-zero, tvNumber is filled with drug.number.toString(), so the text is a double such as "3.0". The plus/minus click handler parses that text with toIntOrNull, which fails on a decimal string and falls back to 0. With numberint at 0, the "numberint > 1" guard on tv_less stops minus from doing anything, and tv_add jumps to 1. Any existing quantity is lost as soon as the user touches the buttons. The comment above the setText even records this, so it needs to be updated along with the fix.

I could change how the number is displayed so it shows as an integer. But the field may be edited by hand, and other code may rely on the current text. So I'll make the parsing tolerant instead: toDoubleOrNull, then toInt, still falling back to 0 when the text can't be parsed. Plain integer text like "1" still parses. A fractional value such as "2.5" truncates to 2. The existing 1..99 bounds logic stays as it is. A test should check that "3.0" becomes 2 on minus and 4 on plus, that unparseable text still does nothing on minus and gives 1 on plus, and that the 1 and 99 limits still hold.